The test harness that runs the game under Robolectric has two faults. Long runs stall because short looping music slows down with every lap. Ticks also never draw the screen, so drawing code goes untested. I want long runs to finish and each tick rendered as a phone would render it.

Right now `launch` tells Robolectric's `ShadowMediaPlayer` that every data source is one second long. `tick` only idles the main looper by `TICK_MS` per step and never renders anything. The one-second length is the trouble. Any looping track laps roughly once per simulated second, and the shadow's looping gets slower with every lap, so a long test eventually stalls. Making the fake track a full day long (86400000 ms) means it effectively never laps within a test run. That is simpler than hooking into or replacing the shadow's looping logic. I'll say why in the comment so nobody shortens it again.

For drawing, I'll call `view().draw(...)` after each idle so drawing paths run every tick the way a real screen would run them. I'll draw onto a bare `Canvas` with no bitmap, because Robolectric's legacy graphics fail when copying a bitmap drawn past the right edge. Because there is no target bitmap, there are no pixels to check. A test should confirm that many ticks with music playing complete, and that drawing runs without throwing.